Removing a listener has no effect: it keeps getting events afterwards. Registering listeners of the same class from several threads at once can also race and lose or split registrations. Listeners should be removable, and concurrent registration should put every listener into one shared handler collection.

Two problems show up in the event registry. The removal method takes the handler collection for the class under eventLock, but then only calls events.contains(o) and discards the result, so the listener is never removed. That fix is simply to call remove. In addListener, the first handlerByClass lookup happens without eventLock, which the Javadoc even states. If two threads register objects of a new class at the same time, both can see null. Each then takes the lock in turn and builds and wires its own collection. The second one probably replaces the first in the map and the handler slots, so earlier listeners silently drop out.

I keep the fast path and do not hold the lock across the whole method. Instead, the first lookup goes under eventLock. Once the thread holds the lock and has worked out handlerClass, it looks in handlerByClass again. If another thread already created the collection, it releases the lock, adds o to that collection and returns. The existing early return for a null handlerClass stays as it is. The Javadoc has to say that every lookup is locked. I still need to check whether the collection's add is itself safe to call outside eventLock. Tests should register same-class listeners from many threads and assert that one collection receives them all. A second test should assert that a removed listener gets no further events.